Scenes and layouts write their bitmap transforms in their own apply-style form, but the decoders here only accept this class's nested transform type, so each one has to be wrapped or adapted by hand. Those transforms should be passable directly to decodeFileTransformed and getCachedFileTransformed.

Today BitmapTransform declares a nested interface Transform with one method, transform(Bitmap). Both decodeFileTransformed and getCachedFileTransformed take that type. Callers with an apply-style transform cannot hand it over without a wrapper. The generic name Transform also makes it awkward for callers that are declaring or importing transform types of their own, probably through a name clash. I plan to rename the nested interface to Transformer. Then a caller-side interface can extend it and supply a default transform that delegates to apply, so those objects go straight into the decoders. The method bodies do not change. A null processor is still skipped, the source is still recycled after a transform, and a null result is still not cached.

Everything that names BitmapTransform.Transform has to move to Transformer, and that still needs a search across the project. The delegating default method depends on Java 8 language support, which is also worth checking. A test should pass an apply-style transform to both methods. It should confirm the returned bitmap is what apply produced and that the source is recycled.